Reporting a photo has three problems. If the phone kills the app while the camera is open, the photo that comes back is lost and cannot be uploaded. The coordinates sent to the upload screen can be older than the address sent with them. If the user takes a photo, then opens the camera again and cancels, the upload button stays visible and points at the wrong file. Each report must carry the right photo and matching location.

Today onSaveInstanceState and onRestoreInstanceState only call super, so imagePath and filename are not saved. Both are static fields, so a killed process comes back with them null. The camera app can finish after our process is gone, and onActivityResult then has no path for the photo it just wrote. I will put both values into the saved Bundle under the existing FILEPATH and FILENAME string keys, the same keys the upload Bundle already uses. Then I will read them back on restore. This keeps the fix local, without adding a separate preference store.

In the upload click handler, updateGPSCoordinates runs after latitude and longitude are already put in the Bundle. updateCurrentAddress runs after that, so the address is geocoded from newer coordinates than the ones sent. I will move the refresh ahead of the puts so the coordinates and the address come from the same fix.

On a cancelled capture, imagePath probably already names the new, empty file made for that attempt. The upload button can still be visible from an earlier successful shot, so an upload would send nothing useful. I will hide the button there, next to alertCaptureError. Tests should check three things. A successful shot followed by a cancelled one shows the error and a hidden button. Saving state, clearing the statics and recreating the activity from that Bundle keeps the photo. The upload then carries the original file path and a .jpg name.